The clean-ad base activity imports several things under different names. The binding type is imported as BaseCleanBinding, although it is really ResultPageBinding. ColorUtils.isInvalid becomes isInactive, getResourceText becomes stringOf, and setThrottledClickListener becomes handleThrottledClick. Someone reading the class sees names that do not exist anywhere else and has to go back to the imports to find out what they are. The screens built on this base class have the same problem. The base activity should use the real names everywhere, and its behaviour must not change.

BaseCleanAdActivity renames four imports. ResultPageBinding is brought in as BaseCleanBinding and then used as the upper bound of the DB type parameter. ColorUtils.isInvalid becomes isInactive, and it guards the onClosed callback so the views are left alone once the activity is no longer active. ColorUtils.getResourceText becomes stringOf, which builds the back-press toast and the countdown text in tvDesc. The throttled-click extension becomes handleThrottledClick on tvJump. None of these names exist as declarations. They only save a few characters, and they suggest the class has its own binding type or helper functions when it does not.

Renaming imports is mainly a reading problem, and here it is made worse because each subclass picks its own alias for the same thing. AudioCleanActivity calls ResultPageBinding ActivityAudioCleanBinding. UninstallActivity calls it ActivityUninstallBinding, and VideoCleanActivity calls it ActivityVideoCleanBinding. ColorUtils is ResUtils in one file, ResourceHelper in another and CommonUtils in a third. A search for getResourceText or ResultPageBinding misses the renamed call sites. The generic bound makes it look as if each screen has its own binding, but they all share one.

I could keep one alias and apply it the same way in every file, but that would still hide the real type and helper names behind invented ones. Plain imports are simpler, and Kotlin does not need the aliases here. So I drop the `as` clauses and write the real names at each use. In this file that means the DB bound becomes ResultPageBinding. The toast and the tick text call getResourceText directly. The onClosed guard calls isInvalid(this@BaseCleanAdActivity), and the skip button uses setThrottledClickListener. Logic, event IDs, string resources and the adPlaying handling all stay as they are.

The one risk is name resolution. A member function beats a top-level import or an imported object member. If BindingViewActivity or one of its supertypes declares getResourceText, isInvalid or setThrottledClickListener, the bare name could bind to that member and not to the import. That still needs a look before I rely on it. The ColorUtils import itself stays, alongside the member imports. The subclasses can also drop their aliases for ResultPageBinding, the view models, ColorUtils, PermissionHelper and Logger. Their references resolve either way, since each alias is local to its own file. Other files that extend this class or use the same aliases probably need the same cleanup, but the compiler will not point them out.

Since the behaviour should not move, the best check is that everything builds and the flows act as before. Back during an ad still shows the back toast and does not leave the screen. Skip still logs "100055". A late onClosed on an invalid activity still leaves adPlaying and the panel untouched. The countdown text still reads remaining followed by the two resource strings.